If the activity is torn down, or the bridge is asked to unbind, before the BLE connector service has finished connecting, UnbindBleConnectorService refuses to unbind. It logs an error and leaves the binding in place, so the service connection leaks and stays tied to that activity. Unbinding should work as soon as a bind has been issued, whether or not the connection has completed yet.

Today UnbindBleConnectorService in BleController only unbinds when _bleConnectorService is non-null. That field is set only once the connection callback delivers a service. Binding is asynchronous, though. If a bind has been requested and onServiceConnected has not run yet, the guard treats the bridge as not bound, logs "Unbind ble connector service error!", and never calls unbindService. The binding then outlives the activity. The comment also says unbinding happens only after a connection has completed, which is the assumption at fault.

I'll track the bind itself with a static boolean. It is set right after bindService is called and cleared together with _bleConnectorService when unbinding. The guard checks that flag instead of the delivered service. I am not keying on the bindService return value here; I just mirror the call that was issued. BleConnectorController has the same guard and needs the same fix. The test base that resets bridge statics must also reset the new flag by name for both classes. A test should bind, unbind before any connection is delivered, and check that unbindService is called once, and that a second unbind is skipped.